The Hisi camera protocol code repeats the same magic values in many places: the CGI path, the list of mode-related camera attributes, the RTSP live-view prefix, the numeric success and error codes in responses, and the raw work-mode names such as "NORM_REC". The same values are also written out by hand in the response converter and the case class. When one copy changes, the others silently drift apart. I want each of these values defined once and used everywhere, with no change in behaviour for callers, so the protocol stays consistent as it grows.

Right now `HisiProtocol` hard-codes "/cgi-bin/hisnet/" as the default `cgiPath`. `isCamParam` checks keys against its own literal string starting with "MEDIAMODE", even though `MODE_RELATED_ATTR` already sits at the top of the file with the same attribute list built from `HISI_VIDEO_RESOLUTION_CMD`. `setLiveViewChannel` rebuilds the RTSP URL by hand next to an existing `LIVE_VIEW_URI` that holds exactly that prefix. `Response` defaults `code` to -1 and sets `success` when the code equals 0. The stop-recording path compares `state?.mode` with the string "NORM_REC". None of this is wrong today. The problem is duplication: `HisiHttpResponseConverter` builds responses with bare -1 and 0, and `HisiCase` matches "NORM_REC", "PHOTO" and "EMR" and maps them to 1 and 5.

I will use the shared names instead: `CGI_PATH`, `MODE_RELATED_ATTR`, `LIVE_VIEW_URI`, `CODE_ERROR` and `CODE_SUCCESS`, and `HI_WORK_MODE_VIDEO`. I could have left the protocol alone and fixed only the other classes. But `isCamParam` and `setLiveViewChannel` are the clearest cases: a constant for that exact value already exists beside them. The exception path in `sendCommand` that returns `Response(-1, …)` changes too, so every failure shares one code. The comment saying the live-view host is fixed and ignores the constructor's `ip` still holds. `LIVE_VIEW_URI` is built from `API_HOST_IP_HISI`, so the URL stays the same.

Behaviour must not shift. That depends on the constants holding the old values. `HISI_VIDEO_RESOLUTION_CMD` needs to be "MEDIAMODE". `CODE_SUCCESS` and `CODE_ERROR` need to be 0 and -1, probably, or at least differ. The video work-mode name needs to be "NORM_REC", because that string comes from the device in state reports and remote events. I still need to check where these are defined and what they hold. In the same pass, the converter's -1 and 0 become the shared codes. `HisiCase` moves to the work-mode and case-mode constants in its event handling, mode list and mode lookups.

A test should check that a default `Response` is not `success` and that one built with the success code is. `isCamParam` should still accept each attribute it matched before, including "MEDIAMODE" in any case. `setLiveViewChannel("x")` followed by `getVideoPreviewUrl()` should give the same RTSP URL as before. Stopping a recording should send a command only when the device reports the video work mode and `working` is true.